Agreeing to the terms at a first start should reset the tutorials' shown flags and turn location on, so the daily lottery tutorial appears on the next start. Today that set-up never runs. Its topic subscription must not block the start, including on a test host without Play services messaging.

Right now IntroFragment.acceptTerms updates the accepted-terms version, prepares the tutorial and starts the next activity. It never runs the terms-agreement set-up, which turns location on and resets the five tutorials' shown flags. I am adding saveTerms on TutorialViewModel and launching it in the view model's globalScope, not in viewLifecycleOwner.lifecycleScope. The set-up includes a topic subscription, and that subscription should not hold up the start or be cancelled when the fragment goes away.

Under Robolectric there is no Play services messaging service, so a subscribeToTopic task would never complete. I am adding a NoMessagingServiceTopics shadow that fails subscribe and unsubscribe at once with SERVICE_NOT_AVAILABLE. In the StartApp config I register it next to NoMeasurementServiceAnalytics and instrument com.google.firebase.messaging. A new test agrees at the first launch and checks that it reaches fragment_main. It then checks that the next launch shows "毎日くじ" when remote config enables the lottery tutorial.